The URL parameters built from a component's info break when a value contains characters like '&', '=', '#', spaces or non-ASCII text: the query gets split or corrupted on the receiving side. Every value should arrive intact, so each one needs proper escaping for use in a query string.

Right now `buildUrlParams` puts `component_id`, `component_name`, `element_id` and `element_name` straight into the query string. A name like "A&B" or "x=y" adds parameters nobody meant to send, and spaces or Chinese characters are left for whatever reads the URL to deal with. The fix is to escape each value on its own before it goes into the string. The leading '&' and the parameter names stay as they are, so callers that append this to an existing query are not affected.

I'll use `URLEncoder.encode` with "UTF-8" on every value, not `Uri.encode` or hand-written replacements, because it is plain JVM and takes the string values as they are. It writes spaces as '+', which is form encoding. That is standard for query values, but I should check the consumer agrees. I keep the null fallback to "" for `component_id` and `component_name`. For the element fields I keep the existing string-template conversion, so a null there still renders as the text "null"; that behaviour needs a separate look. A test should check that '&', '=', spaces and non-ASCII values survive a round trip as single parameters.